A schedule option row that has been detached from its window still reacts to the schedule view model. The view model lives as long as the activity, so removed rows keep getting meeting-info, option-check, option-changed, reset and f2f updates. Once a row leaves the window it should hear nothing more.

Today onDetachedFromWindow only nulls the viewModel field. The observers registered on attach are probably tied to the activity as lifecycle owner, not to the row. Because ViewModelProvider hands back the same instance while the activity lives, those subscriptions outlive the row. A removed row keeps running its callbacks, and a re-attached row would keep its first subscriptions, since adding the same observer again keeps the first subscription. The fix is to call removeObserver for each of the five observer fields on the view model's LiveData before dropping the reference. I prefer this to relying on lifecycle teardown, because the row's life is shorter than the owner's.

There is a catch. Some of these LiveData are probably ZmEventLiveData, whose addObserver wraps the caller's observer in a NewValueObserver. So removeObserver must also accept the raw observer. That likely depends on the wrapper's equality being based on the inner observer, which still needs a look. A test should detach the row, set a value on the option-changed LiveData, and check that the row records no calls.